The shared click listener for category lists still calls Kotlin's internal null-check class directly in its two category branches. Nearby listeners and observers have already moved off it. Its null checks should go through the project's own helper as well, so that no listing code depends on Kotlin's internal API and null arguments still fail the same way.

In `ActionClickListener`, mode 0 casts the target to `CategoryListAdapter` and mode 1 casts it to `SelectableCategoryAdapter`. Both cast the argument to `Category`, then call the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on the adapter with "this$0" and on the category with "$category". Only after that does each forward to `listener.onCategoryClicked` or `callback.onCategoryClick`. Those fully qualified calls are the last tie this file has to `kotlin.jvm.internal`. Other classes now go through `u1.Intrinsics.i` or `runtime.Checks`.

I'll swap both pairs for `u1.b_2.i` and keep the fully qualified form this file already uses instead of adding an import. The name `b_2` is unclear. I still need to confirm that it takes an object and a message string and throws on null the way the old check does. The "this$0" and "$category" labels stay unchanged. The default branch, which re-inserts the location through the map view model, still needs a look for any other Kotlin intrinsics. The extra blank lines around the imports are only cosmetic.

A test should confirm that a null category in mode 0 or 1 throws before the listener or callback runs. It should also confirm that a non-null category still reaches the right listener or callback.